The province list adapter's getView names its row element localProvince. The prefix adds nothing and clashes with the plain names used elsewhere. Rename it to say what the row holds, so the adapter reads like its neighbours. Behaviour stays exactly as it is.

Right now getView casts the element at position to UserLogin, keeps it in localProvince, and puts its username into the holder's TextView. That is the only place the variable is used. The "local" prefix is noise, and similar adapters are moving to names that describe the row. I'm renaming it to province: it matches the provinces list it comes from, and ProvinceItemClickListener already reads the same UserLogin entries as provinces. I considered calling it user to follow the UserLogin type, but that would mislead, because these entries are provinces that only borrow the username field for a name.

The rename stays inside getView. The cast, the holder recycling and the setText call don't change. A recycled row still has its text reset from the renamed variable. Nothing public changes, so no tests are needed. A quick check that the list still shows each username is enough.